When another screen's playlist is playing and I open a list that has never played anything, pressing Play does not start that list. It should start the list's first track, so that Play always begins playback of the list on screen.

In play(), when the intent carries no valid TRACK_INDEX, the service falls back to playlist.getCurrentIndex(). A playlist that has never played anything probably reports a current index that isn't valid, such as -1. The code then passes it to getItem and isPlayerTrack, and playTrack gets an index that points at nothing. So the new list never starts, and the other screen's track keeps playing. The cleanest fix is at that fallback. I keep the current index when isValidIndex accepts it, and otherwise use 0. The doc comment gets the same order: requested index, then current, then first. An empty playlist still needs a look, since 0 isn't valid there either.

A test should cover this case. Start "Playlist 1" from one screen, tap a track, and destroy that screen. Then open the other screen. Its current item should still be "Song" from the first list. After pressing Play, the service's playlist id should be the new list's, the current item "Tone", and isPlaying true. To set this up, the test helper that builds the launcher intent needs to take the entry title as a parameter.